The shop's home tab cannot use `FragmentDataBindingComponent` from `com.telnevel.yonglian.binding` as its data binding component anymore. Product images in the list need to keep loading, and the shop should still open on its home tab and list the server's products with their prices.

Right now `ShopHomeFragment` builds its `dataBindingComponent` by passing itself to `FragmentDataBindingComponent`, which it imports from `com.telnevel.yonglian.binding`. The replacement is `app.binding.ImageLoaderHolder`, which is also built from the fragment. So I can change only the import and the constructor call. The field stays typed as `DataBindingComponent`, so whatever uses it later in the fragment, probably the binding inflation and `ProductAdapter`, does not need to change. I will not rewrite the image binding adapters inside this fragment, because that would duplicate shared code.

There is a second `ShopHomeFragment` source with a `bindingComponent` field, and it needs the same swap. After that I should search for any other users of the old component. The test should open `ShopFragment` and find the `ShopHomeFragment` child. It should wait until `products` matches the backend's products table, then check that `rv_product` has rows and that one row's text contains the first product's "39.00".